The tile skill's damage drifts during a fight. Each hit leaves the tower's damage value multiplied by the struck enemy's aura factor, so later targets and later ticks take compounded damage. Fractional buff durations are also cut to whole seconds. Damage should stay at its base and durations should be exact.

Right now, on each hit, `TileSkill` multiplies `this.damage` in place by `Creature.auraTable[this.target.buffType + 1][1]` and then passes that field to `takeDamage`. The stored damage therefore carries every earlier target's aura factor into the next target and into the next tick. The result depends on the order enemies are visited and how long the skill runs. The fix is to pass `this.damage * factor` straight to `takeDamage` and leave the field alone, in both the melee branch and the `ShooterEnemy`-only branch.

Separately, `(int) statTable[...][4][0] * 30` casts before it multiplies, so a stat like 1.5 becomes 30 frames instead of 45. Moving the parentheses so the product is cast fixes that. Several sibling towers and skills share the damage pattern, and `PulseSkill` shares the cast pattern too; they probably need the same treatment.

A test should hit two enemies with different aura factors and check that each takes base damage times only its own factor. It should also check that damage stays the same across ticks, and that a fractional stat gives the full frame count.